On the VIP screen, the nobility and VIP pages do not show the level the user actually holds. A user who has recharged 5000 should see 子爵 as the held nobility level and VIP3 as the held VIP level. Without that, users cannot tell what their total recharging has earned them.

The VIP entry on the Me tab opens a FragmentActivity that holds one page per type: nobility is type 0 and VIP is type 1. Each page reads its type from its arguments. Each page has a big current-level text view, tv_current_level_big. It probably does not yet fill that view from the user's totalRecharged, or fills it wrongly. I need to look at the page fragment and the level table to find where the held level should come from. Then I map the recharge total to a tier for each type, not just one shared value.

The test should pin down a concrete case: 5000 recharged gives 子爵 on the nobility page and VIP3 on the VIP page. Only pages that have a view are checked, because a pager may not have built every fragment yet. Each page is matched on its type argument, so the test does not depend on page order. The values can arrive after data loads, so the check goes through await instead of asserting once.